On the last page of the onboarding guide, tapping the button does nothing useful. Its click handler has no Java implementation, so users cannot get past the guide. Tapping it should open the app's main tabbed screen and close the guide, so users land in the app proper.

Right now GuadeThreeClickListener holds a reference to its GuadeThreeFragment, but onClick is declared native, so there is no Java body to run. The class comment even says the fragment is kept so that the native onClick body can reach it. I'll write onClick in Java. It gets the fragment's activity, starts TabCommonActivity with an explicit Intent, and finishes the guide activity so that Back doesn't return to it. That means importing Activity, Intent and TabCommonActivity, and updating the class comment to match.

One edge case matters. If the fragment is detached when the tap is delivered, getActivity() returns null, and the method should simply return rather than crash. A test should pin down three things: a tap on an attached fragment starts TabCommonActivity, the guide activity finishes, and a tap with no activity does nothing and does not throw.